Several classes in the HTTP module each carry their own private copies of the same small helpers. These include turning a Java string into a BString, creating a named record value with the usual unchecked double cast, building an object type with its method list, and throwing a "no such method" error. The copies differ slightly in name and shape, as with key, bstr, s and record. They make each class noisier and let the behaviour drift apart. The wanted outcome is one shared set of these helpers, with no change in behaviour.

In the retry client, resiliency_http_retry_client has its own s(String), which wraps StringUtils.fromString. It also has a record(String), which casts $_records.createRecordValue(name) to MapValue<BString, Object>. inferredConfig uses record("RetryInferredConfig"), and put uses s. The same pattern repeats elsewhere. http_client_endpoint keeps a private bstr, $value$Listener does an inline cast for "InferredListenerConfiguration", and http_secure_client has key() plus direct StringUtils calls. The listener also builds its BMethodType array by hand and throws ErrorValue for unknown methods.

I will gather these into one package-level holder, http_commons, with s, rec, objectType and noMethod. I prefer that to making one of the existing classes the owner. The retry client's s is already used by other resiliency classes, and depending on the retry client just for string conversion is the wrong direction. In this file I remove s and record. I statically import http_commons.s, so put and any other s callers keep working unchanged, and I call http_commons.rec in inferredConfig. The StringUtils and $_records imports then go away. Because other classes may still call resiliency_http_retry_client.s or record, every such caller needs a look and has to move to the shared helpers, or compilation breaks.

rec has to keep the same unchecked cast, so record defaults and field sets stay identical. Tests should check that the RetryInferredConfig produced by inferredConfig still carries count, interval, backOffFactor, maxWaitInterval and statusCodes from the RetryConfig. They should also check that the listener's getConfig still fills the InferredListenerConfiguration fields it did before.